The checkout order-type switch no longer compiles against the reworked order-type selection contract. The event for choosing take-out or delivery and the view-state type that `render` accepts were renamed there. The switch needs to follow those names so that tapping a chip still reports the chosen order type and rendering still shows the current selection.

Right now `CheckoutOrderTypeSwitchViewImpl` sends `SelectedOrderTypeChangeEvent` from both chip click listeners: `OrderType.TakeOutOrder` for the take-out chip and `OrderType.DeliveryOrder` for the delivery chip. It also overrides `render` with `OrderTypeSelectionView.OrderTypeViewState`. The contract in `OrderTypeSelectionView` is being reshaped, and a similar rename is happening in the additional-notes view. The selection event is now called `OnOrderTypeSelectedEvent` and the state type is `ViewState`. The old references therefore break the build, and the `render` override would no longer match the interface.

My plan is to keep this to a rename. I am not adding adapter aliases or keeping the old names, because the contract is the single source and a parallel name would only confuse things. The behaviour inside `render` stays the same: it still reads `isVisible` and `selectedOrderType`. The take-out chip still starts checked. I should check that no other callers or tests still use the old event or state names. A test should confirm that clicking each chip emits `OnOrderTypeSelectedEvent` with the matching `OrderType`, and that rendering a visible state updates `selectedOrderType`.